When someone types into the searchbar, the text shows in the field but never reaches the search model, so searchTerm keeps its old value and the search ignores what the user typed. The typed term should update the search model as the user types.

Right now Searchbar passes searchModel.searchTerm.value into Searchfield as its initial text. Searchfield keeps its own remembered searchText state, and onValueChange updates only that local state. Because the remembered value is seeded once and never written back, every keystroke stays inside the field. Nothing ever assigns searchModel.searchTerm. I could hoist the state fully so that Searchfield reads the model directly. But Searchfield takes a plain String and is probably meant to stay reusable, so I'd rather add a callback parameter that defaults to a no-op. That keeps any other callers compiling.

Searchfield still updates its local state first and then calls the callback on each change. Searchbar passes a lambda that writes the new value into searchModel.searchTerm. One thing to remember is that later outside changes to searchTerm still won't reach the field, since remember ignores new seeds. Syncing that direction is a separate issue. The test should render Searchbar, set text through the SetText semantics action, and check that searchTerm holds the typed value.